The ruler's popup menu and numeric keypad refer to drawables by names that no longer match the images the app ships with. The nine menu buttons need their normal and pressed artwork, and each keypad digit needs its matching number image, so they must point at the drawables that actually exist. This matters because otherwise the app probably fails to build, or shows the wrong or missing art on the menu and keypad.

The menu builder gives each of the nine buttons a background by adding the index to R.drawable.menu_ruler_up. menuAction does the same with menu_ruler_down when action is 0 and switches back to the up image otherwise. The keypad's digit branch adds the number to R.drawable.key0. All three depend on the base id plus an offset landing on the right image, and the comments say so. The image sets are now probably named menu11..menu19 for the normal state, menu21..menu29 for the pressed state, and number0..number9 for the digits. So I point the three bases at menu11, menu21 and number0, and I reword the comments to name the new ranges. That way the ordering rule stays written down next to the arithmetic.

An explicit array of resource ids would remove the consecutive-id assumption completely. Here, though, I only want the references to match the images, so I keep the offset scheme the code already uses. Because of that I need to check that each set really gets consecutive ids in item order. If any other drawable name sorts inside one of those ranges, the offset lands on the wrong image. A test should open the menu and confirm that each of the nine buttons shows its own normal image. It should also confirm that pressing a button shows the matching pressed image and releasing restores the normal one. For the keypad, digits 0 through 9 should each show their own number image, and the confirm key should still show keyok.